Code that throws IllegalStateException goes through several scattered helpers: StateErrors.throwIllegalState, ContinuationErrors.fail and illegalState, and similar ones for illegal arguments. We want one shared helper used everywhere, so the failure paths are consistent and easy to find.

In SwitchLambda2, the bring-into-view path checks whether scrollNode.viewportSize equals the packed -1L sentinel. If it does, it calls StateErrors.throwIllegalState with "Expected BringIntoViewRequester to not be used before parents are placed." Other classes throw the same kind of error through ContinuationErrors.fail, ContinuationErrors.illegalState and ContinuationErrors.throwIllegalState. That is several entry points for one job. I am moving every call site to Intrinsics.throwIllegalState from kotlin.jvm.internal, and the argument case to Intrinsics.throwIllegalArgument. This file needs only the import and the one call changed.

The message text stays exactly as it is, and so does the control flow around the call. For now I leave the translate code that comes after it alone. A test should pin down that when viewportSize is -1L, an IllegalStateException is raised carrying this exact message, and that ordinary placement is unaffected. Once no callers remain, the old helper classes probably need a look to decide whether they can be removed.